The presenter singletons and annotated fragments call AndroidAnnotations view-notifier helpers through opaque names like c_2.a, a_2 and b_2, so nobody can tell what the code does. They should use the library's real, readable API names, with the same behavior as today.

In CarSharingVehiclesPresenterSingleton.getInstance, the code builds the instance once. It calls c_2.a with null to clear the current notifier and keeps the old one. Then it constructs the singleton with the application context, runs initDependencies, and passes the saved notifier back to c_2.a. The overloaded name a is used for swapping in a notifier, for registering a listener, and for notifying, which hides intent. These are AndroidAnnotations' OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, along with the HasViews and OnViewChangedListener interfaces. I'm switching to those names rather than adding local wrappers, so the code reads against the library's own documentation.

The null-then-restore sequence stays exactly as it is. Clearing the notifier keeps any registration inside initDependencies from attaching to an outer component. The same rename has to go across every singleton and annotated fragment. The fragments also move from findViewById to the generic internalFindViewById that HasViews expects. A test should check that the notifier active before getInstance is the same one afterwards.